Our shared `executeRequest` helper in `BaseViewModel` names its suspend-work parameter `block`. That name is generic and says nothing about what the lambda does. It is always the request being run, which the KDoc already calls "the suspending request to execute." Call sites like the customer detail view model should read clearly at a glance. The name should match that description everywhere it is passed by name.

`executeRequest` takes `showLoading`, a suspend lambda named `block`, `onSuccess` and an optional `onError`. It sets loading, clears `_error`, runs the lambda and hands the result to `onSuccess`. Nearly every caller passes these by name. In `CustomerDetailViewModel`, for example, `customer_loadDetail`, the update path, `customerOrder_load` and `customerTrend_load` all write `block = { ... }`. The problem is only readability. The parameter is always a request, so I'm renaming it to `request` in the signature, in the KDoc `@param` and in the internal call.

Because callers use named arguments, renaming the parameter breaks every one of them at compile time. So I have to update `CustomerDetailViewModel`, `SalesViewModel`, `FleetListViewModel`, `SlaughterDetailViewModel` and `SupplierDetailViewModel` in the same change, and search for any other `block =` callers I haven't listed. Behaviour stays the same, and the lambda bodies and callbacks are untouched. A successful build is the main check. An existing view-model test that runs a request through to `onSuccess`, if there is one, should still pass without edits.